The playlist observers and their click listeners pass song lists around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. This forces unchecked `element as ArrayList<SongData>` casts and leans on a compiler-internal class. I want them to pass plain typed `ArrayList<SongData>` lists, with playback behaviour unchanged.

In `selfsongsObserver`, `songscanplay` is a `Ref.ObjectRef<ArrayList<SongData>>`. Its `element` is assigned once, to the filtered list of songs with `canPlay == 1` and `payPlay == "free"`. `siteListObserver` wraps `data` the same way in a local `songs` ref. No code shown reassigns either ref after the listeners are built. So the "read element at click time" indirection buys nothing, and the site-list listeners take `Ref.ObjectRef<*>` and cast `element` back on every click, which would throw if the type were ever wrong. `Ref` is a compiler-internal type and should not appear in app code.

The fix is to make each a plain `val` holding the `ArrayList<SongData>` and drop the `Ref` imports. `PlayClickListener`, `PlayAllClickListener` and the three `SiteList*` listeners then take `ArrayList<SongData>` directly. Their comments about reading `element` later go away, and their `.size` checks and `startPlayactivity` and `PlayEvent` calls take the list as it is. A test should check that play-all and a tap still use only the free, playable subset, and that the copyright toast still appears when that subset is smaller than the full list.